In the text clip editor, the B (bold) button does not show what is bold. It should read On, Off or Mixed for the run at the caret, for the whole text when nothing is selected, and for a selection that is only partly bold. Without this, users cannot tell what clicking B will do.

The test drives the screen from the start command. It makes a project, adds a text clip, types "Hello world" and bolds the first five characters. After that, B must read On. Selecting 6..11 must give Off, and selecting 3..8, which straddles the bold run, must give Mixed. An empty selection at 0..0 must also read Mixed. Here an empty selection seems to stand for the whole text, and the whole text is partly bold. Clicking B from that Mixed state must leave it On, so B on mixed text probably makes it all bold rather than flipping it off. I'm basing the state on the runs the selection covers, or on every run when the selection is empty. I'm not basing it on the caret's single run, because that could never show Mixed. I still need to check how the B button exposes its value to the driver.

The edges that matter are selections that end exactly at a run boundary, the case with no runs at all (where B must read Off), and an empty selection.